ENZUserModel's injection adapter asks for its JSAModelProxy supertype binding through a linker method with an unclear name and a different argument list from the other adapters. It should request that binding the same named way they do, so supertype fields are still injected and the graph links cleanly.

Right now `attach` requests the EventBus binding through `linker.requestBinding`. For the "members/nz.co.meldavia.android.model.JSAModelProxy" key, though, it calls `linker.a` with four arguments, the last being `false`. It is unclear what `a` is. The sibling adapters (ENZApplicationModel, ENZBaseFragment, ENZApplication and others) are all moving their supertype members bindings to the five-argument `requestBinding` with `false, true`. This adapter has to match them, or it would be the one place still using the old form.

I am keeping the key, the `ENZUserModel.class` requirer, the class loader and the `false` as they are. A nearby comment says that `false` lets a base class link even when it declares no @Inject members of its own. The trailing `true` is probably Dagger's library flag, which should keep the linker from treating this supertype binding as unused. That still needs a check against the linker in use.

A test should inject an ENZUserModel and confirm two things: the EventBus field is filled, and JSAModelProxy's own members are filled on the same instance. Graph validation should also pass without complaints about this binding.